AdData imports six classes from its own package (AppInfo, BannerInfo, DeepLinkInfo, NativeAdInfo, SchemeJumpInfo, VideoInfo). The scheme_jump parsing also stores the array in a one-use local with a fully qualified JSONArray type. This is clutter that hides the real dependencies. Tidy it without changing behaviour.

AdData sits in com.obtador.ads.model.ad, and all six imported classes live in that same package. Java already resolves same-package types without an import, so those statements do nothing except make the list look longer than it is. I'll drop them and keep the JsonArrayUtil import, since that one comes from com.obtador.ads.util. The scheme_jump block pulls json.optJSONArray("scheme_jump") into a local typed as org.json.JSONArray only to pass it on. I'll pass the call straight into SchemeJumpInfo.fromJsonArray.

Behaviour stays the same. optJSONArray still returns null when the key is missing or is not an array, exactly as before. Whatever fromJsonArray did with null still happens. This is cleanup only, with nothing else to change.

A compile check covers most of it. A parse test with scheme_jump present, absent and non-array should show the same schemeJump results as before.